Several network model classes and the news detail screen use placeholder variable names such as body666, body888, hashMap666 and str2. Readers can't tell what these hold. Rename them to descriptive names so the request code is easier to read and maintain. Behaviour must not change.

In NewsDetailModel.requestMessageLike, the RequestBody parameter is called body666 and is passed directly to queryMessageLike. The same numbered-suffix pattern appears in the neighbouring models: NewsListModel, NewsNoticeModel, NewsNoticeTwoModel, HomePageModel (both a local and a parameter) and ComplaintModel (body888). NewsDetailsActivity has hashMap666, and it has str2, which holds the decoded resident id. The suffixes carry no meaning. str2 is worse, because the value it holds is sent as "residentId".

I'll use plain `body` for the request bodies, `hashMap` for the detail map, and `residentId` for str2, since that is what it is put into the map as. These are local, parameter or private-field renames, so no callers change. The one catch is that each new name must not shadow or clash with an existing name in the same scope. In the activity, `residentId` becomes a field name, and I need to confirm that no local in initDataLike already uses it. There is nothing new to test beyond the build compiling. The like, news list, notice, banner and complaint requests should still send the same JSON bodies and fire the same callbacks.